In GuestListModuleInjector.moduleInjector, the built GuestListComponent is stored in a local variable whose only use is to be returned on the next line. That extra step adds noise. The method should return the freshly built component directly and keep the same behaviour.

Right now moduleInjector casts the incoming DaggerComponent to ZolaApplicationComponent, builds a DaggerGuestListComponent with it, stores the result in guestListComponent, and returns that. The local variable is used once, so I want to return the builder chain directly. Nothing about behaviour should move. The cast still happens inside the chain, so a component of the wrong type still throws ClassCastException. Each call still builds a new component, so PerModuleScope instances are still not shared between calls.

The existing comments stay. I keep the one about the cast above the comment on a new component per call, and both still describe the returned expression accurately. No other code depends on the local name, so nothing else needs to change. A test, if one exists, only needs to confirm two things: a ZolaApplicationComponent yields a GuestListComponent, and two calls return distinct instances.